The NotchViewHolder field that records whether the alarm card is shown is called `activeAlertCount`. It does not count anything. It holds a view visibility value such as View.VISIBLE (0) or View.GONE. Checks like `activeAlertCount != 0` read as "there are alerts", and the comments repeat that misreading. The field should be named for what it actually stores, and behavior should not change.

The field is written only with View.VISIBLE, View.GONE or a literal 0. showLayout sets it to VISIBLE, hideAlarmCardGroup and MotionTransitionListener set it to GONE, and the NotchAnimator call functions set it to 0. Everywhere it is compared against View.VISIBLE or 0, next to sibling fields such as musicVisibility and weatherVisibility. In this file it sits in two argument lists with those siblings and in the guard before bindTimerViews. The "count" name is actively misleading. Comments in TouchViewHider, NotifHelper's neighbours and cleanUpRemovedNotification describe "alert counts", even though the value is visibility state. I am renaming it to alarmCardVisibility to match the existing `*Visibility` convention, rather than changing it to a real count or a Boolean, because every caller relies on View constant semantics.

This is a pure rename. Every read and write has to move together across TouchViewHider, MotionTransitionListener, showLayout/hideAlarmCardGroup, battery, startup, cleanup, the overlay coroutine, NotchGateLambda, NotchController, TorchModeListener and NotchAnimator. The declaration in the holder also needs to change. Some comments still say "alert" or "count" and probably need a later pass. No logic changes, so the check is that the code compiles and the existing notch show/hide behavior stays identical.